Searching a dictionary's entries by standard value fails or returns nothing. The search should look at the same dictionary definitions the other queries read: active rows for the given project and file whose standard matches the supplied pattern. Users need working dictionary search.

GET_SEARCH_QRY currently reads from psx_file_defn, while the neighbouring queries such as the count query and GET_DICTS_TYPES_QRY read from psx_file_defn_t. The search query therefore points at what is probably the wrong or a nonexistent table. Its last predicate, standard like ''?, puts an empty string literal right next to the placeholder. That is not valid SQL for a bound parameter, so the statement likely fails to prepare or the binding misaligns. The fix is to use psx_file_defn_t and to make the predicate a plain standard like ? so the caller binds the whole pattern.

I also need to check the code that binds this statement. It must supply any wildcard, for example by appending %, because the query no longer adds anything around the value. A test should run the search against seeded active and inactive rows and confirm that only active rows for the project and file that match the pattern come back.